The WeChat Pay service registers an activity lifecycle listener on the application every time it starts watching for the app returning to the foreground, and never removes it. Across repeated payments these listeners pile up and keep the activity and subject referenced after the payment flow is over. The listener should be released once the payment flow ends or the activity goes away.

Right now the method guarded by PatchProxy builds a ResumeCallbacks around the activity and subject and hands it straight to registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so nothing can ever unregister it, and onActivityDestroyed is empty. Each payment attempt leaves one more callback on the Application, holding the target activity and the subject. That is a leak and also a source of stray foreground emissions into old subjects. I need two exits. When the observable returned from the foreground-watching method (the subject delayed by 300 ms) is disposed, I complete foregroundSubject. Then I keep the callbacks in a local and subscribe to subject.ignoreElements(), so completion unregisters them. I don't pass a terminal error handler; the subject is completed on dispose, and I should check elsewhere whether it can ever be terminated with an error.

Second, if the target activity is destroyed before anyone disposes, ResumeCallbacks unregisters itself in onActivityDestroyed when target == activity. Unregistering twice should be harmless on the Application. A test should confirm that the callback count goes back to baseline both after dispose and after the target activity is destroyed. It should also confirm that destroying some other activity leaves the callback in place.